The history screen wraps each entry's bitmap in the generic graphics image type before drawing it. The rest of the app probably works with its own bitmap holder type. The history screen should use that same app-level type so its image handling matches the rest of the app.

Inside the composable, the code reads the remembered value. When `bitmapChanged` is true or the slot still holds `Composer.EMPTY`, it builds a new `graphics.ImageBitmap` from `bitmap` and stores it with `updateRememberedValue`. It then casts the result to `graphics.ImageBitmap` before `composer.end(false)`. I want the remembered object to be the app's `app.graphics.BitmapHolder` instead. The construction and the cast have to change together. If only one of them changes, the cast fails with a ClassCastException whenever the slot already holds the other type.

I am keeping the remember-and-invalidate pattern rather than converting the bitmap at draw time. With this pattern the wrapper is allocated only when the bitmap changes or the slot is still empty, not on every recomposition. I still need to check that whatever consumes `image` further down, such as the full-width drawing area, accepts the holder type. I also need to confirm that `BitmapHolder` has a constructor taking the bitmap. A test should pin down two things: the holder is recreated only when the bitmap changes, and the same instance is reused otherwise.